The Huawei location completion listener for the stores map is written against the unclear single-letter types `j.i.b.a.c_2` and `f_2` and calls the unclear methods `i()`, `g()` and `f()`. It cannot be read, and it is fragile if that package changes. It should use the proper HMS task listener and task API names, and it should behave exactly as it does now.

Right now `HuaweiLocationCompleteListener` implements `c_2<Location?>`, and its `onComplete` takes an `f_2<Location?>`. From how it is used, `i()` looks like the success check, `g()` returns the location, and `f()` is the error that gets read and ignored on failure. The listener copies the result into the owner's `fallbackLocation` and `lastLocation` and moves the camera. On failure it turns off the my-location button. I'm mapping these onto `com.huawei.hmf.tasks.OnCompleteListener` and `Task`, using `isSuccessful`, `result` and `exception`. The only reason to rename is to get a real, documented API, and I am not changing any behaviour. The bare read of `exception` on failure stays as it is.

Edge cases are unchanged. A successful task with a null location, or a null map, will still throw at the `!!` asserts, which the existing comment already warns about. The listener needs the owner's `map`, `fallbackLocation`, `lastLocation` and `zoomLevel` to be accessible, and `HuaweiMapFragment` exposes them as public. Whoever registers this listener on the HMS location task still needs to be checked, to confirm it passes it where an `OnCompleteListener` is expected. A test should confirm three things. A successful task sets both location fields. A failed task disables the my-location button. The success path also moves the camera and enables my location.